Tapping "add to cart" on the new-and-hot screen removes the item from the cart instead of adding it, and the same happens on other product screens. Users need the add-to-cart action to actually add the product, so the cart contents and confirm/cancel feedback match what they tapped.

In this activity, requestAddToCart and requestAddToCartWithCallback both call ShopcartRepository.removeFromCart with the commodity id. So the add button sends a removal request, and the callback variant fires onConfirm or onCancel based on the outcome of that removal. The method names and the ConfirmCallback contract say these are meant to add. The repository already has addToCartFromList with the same context, id and ResponseCallbackWithData<String> signature, so I can swap the call and leave the callbacks and their error handling as they are. I am not inventing a new helper or changing the callback shape.

The same wrong call appears in other add-to-cart paths: GoodDetailActivity, PromotionListActivity, HomeFragment, CouponGoodsListActivity, GoodsListFragment, SearchActivity, PaySucceedActivity and ShopCartFragmentNew. Those need the same fix. ShopCartFragmentNew's goToConfirmOrder needs checkOrder in place of getCartCount, and PaySucceedActivity's share call needs createShareCoupon in place of updateCartNote. A test should check that add-to-cart reaches the add endpoint, and that exactly one of onConfirm or onCancel runs per request.